Switching the app language from the settings screen restarts the app, but the restart stays in the same process. In-memory state therefore survives: texts already named in the old language, cached places and filters. After switching to English, some text can still show the previous language. The restart from settings should begin a fresh process, the way the main activity's restart already does, and the test should check this.

Right now `Fragment.restartApp` builds a launch intent with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, finishes the activity and starts the intent. The process stays alive. Anything held in memory, such as a search's place name formatted once in Arabic, carries into the "new" app. `MainActivity.restartApp` already ends the process, so the fragment version should follow it. I'll end it with `Process.killProcess(Process.myPid())` after `startActivity`. I'd rather not hunt down and reset each cache by hand: that misses whatever gets added later, and a fresh process rebuilds everything. I'll also update the KDoc to say why the kill is there.

The language test in `RentalsTest` has a comment saying the app restarts in the same process, and that is no longer true. Robolectric does not really kill anything. `ShadowProcess` only records the pid, and the relaunched activity still shares memory. The test therefore can't show the fresh state directly. Instead I'll call `ShadowProcess.clearKilledProcesses()` before tapping confirm, so a kill recorded earlier can't count. After the activity finishes, I'll assert `ShadowProcess.wasKilled(Process.myPid())`. I'll reword the comment to explain that Robolectric only records the kill.